In the offline list setup, the count shown on the "Returns" entry is held in a variable named for orders. A comment has to explain the mismatch. The name should say what it counts, so readers are not misled and the apologetic comment can go.

In initList, issuesCount comes from getOfflineActionCount("salesIssue"). A second value comes from getOfflineActionCount("salesReturn") but is stored as ordersCount. It is then passed to setCounter on the OfflineItem with id 401, labelled "Returns". The comment above admits the name is wrong. The behaviour is already correct, so the only problem is readability. Someone scanning this could assume an orders count is being shown under Returns and "fix" it the wrong way.

I'll rename the local to returnsCount and update its single use in the setCounter call. I'll also trim the comment so it simply says which action each count reads. The "even though" caveat goes away because the name now matches. The variable is local to this function, so nothing outside it should need to change. There is no behaviour change to pin down in a test. At most, an existing check that the Returns item's counter equals the "salesReturn" action count still holds.